In the PK start sequence of PkClientViewManager, the two animations that play on the start icon and the shield are held in variables named `anim` and `anim1`. These names say nothing about what each animation does, which makes the code hard to follow. They should be renamed to describe each animation's effect so the code is easier to maintain.

The method sets the author status and then loads two animations with AnimationUtils. `pk_big_to_small` goes on `ivPkStart` and `pk_small_to_big` goes on `ivShield`. Both views are then made visible. The names `anim` and `anim1` hide which resource plays on which view, so a reader has to look back at the resource ids. I'll rename them after the effect each resource name describes: `shrinkAnim` for big-to-small and `growAnim` for small-to-big.

This is a pure rename. The resources, the target views, the order of the `startAnimation` calls and the visibility changes stay exactly as they are, so behaviour does not change. The variables are local, so nothing outside this method depends on their names. A test would only need to confirm that `ivPkStart` still gets the big-to-small animation, `ivShield` still gets the small-to-big one, and both views end up VISIBLE.